The line bet updater still reads the come-out flag through a `tableState` member that the table object it receives probably no longer exposes, so it fails to build. Pass and don't pass lines must keep settling correctly on come-out versus point rolls.

At present `LineBetUpdater` decides outcomes from `table.tableState.isComeOut`. Outside the come-out, a pass line bet is marked `IsNotAffected`. Every other line bet in that branch is marked `IsOffAndOnPayout`. In the default branch, a don't pass bet is paid only when the roll is a come-out, and any other zone is paid. The rest of the codebase now seems to reach game state through a member named `state`; for example, `FilterPredicate` reads `counterState.state.point`. So the `tableState` access here is probably a stale name rather than a logic error. I am only renaming the access to `table.state.isComeOut` in both places. I am not adding a helper or caching the flag, because the branching itself is correct and should stay byte-for-byte the same in meaning.

I still need to check that the type of `table` really has a `state` field carrying `isComeOut`. A test should cover four cases: a pass line bet and a don't pass bet, each on a come-out roll and on a point roll. It should check that only the pass line bet on a point roll stays `IsNotAffected`.